The watcher section of the conductor panel no longer builds against the current chrome tokens, chrome styles and watcher pill model. Those now expose plain Kotlin properties, but this file still calls them through getter methods. The confirm-remove popover and the close icon's colour argument also no longer match the current chrome components. I want the file to compile again and behave exactly as before: the same chip colours and labels, the same status wording, the same max-runs text, and the same confirm-remove flow. The panel is unusable until this builds.

Right now most styling lookups in this file go through a Java-style getter. Examples are ConductorChromeTokens.getTextMuted(), getBg2(), getBorder() and getIndigo(), ConductorChromeStyles.getPanelShape() and getBodyStyle(), and the nested PillBg.getIndigo() and getIndigoFg(). The WatcherPill fields are read the same way, through getId(), getStatus(), getName(), getProblem(), getTrigger() and getMaxRunsLabel(). The chrome and conductor model code is now declared as Kotlin vals. For example, ActionTint in the new model file reads ConductorChromeTokens.pass and textMuted directly through @Composable getters. Kotlin does not let Kotlin callers name a property's getter as a method, so every one of these calls fails to compile.

I could add shim functions such as fun getTextMuted() next to the properties, much as the new model file adds typealiases for old type names. On the JVM, though, a function called getTextMuted() clashes with the accessor that the textMuted val already generates, so that route is closed. Switching the call sites to property access is the idiomatic fix, and it keeps this file aligned with the sibling step-row code, which already reads ConductorChromeTokens.textFaint and pass as properties. The values should be identical. Only the spelling changes, so the chip background, border, status dot colour, badge colours and text styles should come out the same.

The other call sites here also need checking against the current chrome API. The close icon in watcherChip passes its colour as color =, but the chrome Icon takes tint, so that argument is renamed. The confirm-remove block still calls WatcherPopover with WatcherTags.watcherPopoverTag. I am switching it to RemoveWatcherPopup and WatcherTags.watcherMenuTag. The existing comment says the popover lives inside the pill's Box and shares the pill's tag and position, and the menu tag fits that better than a separate popover tag. I still need to confirm that RemoveWatcherPopup takes the same arguments in the same order: the pill, the tag, the max-runs callback that calls actions.getOnSetMaxRuns() with metadata, pill.id and runs, and then the dismiss callback. Calls like actions.getOnWatch() and metadata.getTags() stay as they are. I have not checked whether those types moved to properties too, so the compiler has to settle that.

Some edge cases matter here. describeStatus has to keep its fixed wording for MISSING ("Its unit is missing") and INELIGIBLE ("Not a watcher: " plus the problem), and otherwise show "Watches " plus the trigger, or the bare name when the trigger is null. Reading pill.trigger into a local before the null check keeps the smart cast working. A missing pill must still get the " (missing)" suffix and textFaint, and the max-runs text must still appear only when maxRunsLabel is non-null. statusColor stays an exhaustive when with no else branch over the four LookupResult values. The tokens it reads are probably @Composable getters, and the old getter calls had the same constraint, so whether statusColor is itself composable still needs a look. The remember key for confirmRemove becomes pill.id, which is the same value as before, so the popover's open state should not reset any differently.

Elsewhere, the step-row code is also moving to ChainMode.Passed and Failed, to an extension-style toVariant, and to an unqualified statusColor helper. I need to make sure nothing in this file relies on the older ConductorStatusUi helpers or on the old enum names.

For tests, compiling is the first bar. Beyond that, a UI test should check four things. First, a MISSING pill renders with the " (missing)" suffix. Second, an INELIGIBLE pill's description includes its problem text. Third, the max-runs label is absent when the pill has none. Fourth, opening confirm-remove shows the popup under the watcher menu tag, and choosing a run count calls onSetMaxRuns with the pill's id and that count.